The two list2Text helpers in UiUtil don't handle a null list. The neighbouring helpers, such as getOneLineText and the numbering ones, return an empty string for null. list2Text should behave the same way, so screens can pass a possibly-missing list and get "" back.

In UiUtil, the sibling text helpers (getNumberingText1ine, getNumberingTextForPopup, getOneLineText) all return an empty string when the source list is null. Both list2Text overloads skip that check: one passes the list straight to joinWithComma, the other to joinFirstWithComma with a count. So a null list reaches the join helpers. I haven't checked how those helpers treat null, but they probably either throw or produce odd text. Other helpers elsewhere, like TagsHandler.stripTags and buildSpannable, are also being made to accept null input, so the aim is consistent tolerance.

I'll follow the existing one-line pattern, source == null ? "" : ..., in both overloads rather than changing the join helpers. Those helpers may have other callers that expect their current behaviour. The counted overload returns "" regardless of count when the source is null. Tests should pin down that both overloads return "" for null, and that non-null lists give the same output as before.